The chat screen's view model no longer builds against the current shared models. The chat-type factory now sits in a different package. User and the submission data expose their values only through accessors, and some are renamed: privacy type, start date, maximum allowed submissions and total submission count. Group chats now hold their pending submissions in a typed chat cache. Please bring the view model in line so it compiles and behaves as before. The submissions loader also needs to reach the view model that owns its callbacks.

Today the view model reaches straight into fields. It reads `userId` off User. On SubmissionData it reads `visibility`, `endDate`, `submissionLimit` and `publishDate`, and it writes `remainingCount`. It gets `ChatFactory` from the legacy chat package. For group chats it pulls pending submissions from a static raw `ArrayList` on `NotificationPanePresenter` and casts them to `ArrayList<SubmissionData>` for the loop. Those shapes no longer match the classes they point at, so the file has to follow the models rather than the other way round.

Most of the work is replacing each field access with the matching accessor. Some accessors have new names, so I map them by meaning. `visibility` becomes `getPrivacyType()` in the `updateFilterOptions` call. `submissionLimit` becomes `getMaxAllowedSubmissions()`. `publishDate` becomes `getStartDate()`. `remainingCount` becomes `setTotalSubmissionCount`. `getMaxAllowedSubmissions()` still has to hand back a nullable `Integer`, because `getSubmissionLimitText` branches on null before it unboxes. `long userId = user.getUserId()` unboxes too. The early return in the constructor guards `currentUser` from `getUser()`, and I believe that is the same object as `user`, but I'll confirm it so the unboxing can't throw. The quantity-string helper has also been renamed to `getQuantityStringWithArgs`; the arguments stay the same.

For group chats I switch the source to `ChatCache.submissionDataList`. It is already a `List<SubmissionData>`, so the unchecked cast goes away. I keep the null-and-empty check exactly as it is, because the visibility flag after the loop depends on it. I still need to check what else writes pending submissions into the old static list. If nothing fills the cache, group chats would quietly show nothing.

The decrement after a submission is the ugliest part. In a group chat it treats item 0 of `itemAdapter` as the summary row. It reads `totalCount` through `SubmissionViewModel`'s property-delegate array and writes it back the same way, so it depends on the delegate order inside that class. Now that `SubmissionViewModel` exposes `getTotalSubmissionsCount`/`setTotalSubmissionsCount` and `getSubmissionData()`, I'll use those. They keep the same rule: the displayed count and the submission's own total stay equal, so 5 becomes 4 in both places. I could keep the delegate approach, but it breaks as soon as a property is added above it. I'll also swap the `onSubscribe` parameter from its unclearly named type to `io.reactivex.rxjava3.disposables.Disposable`, which `addDisposable` takes anyway.

The loader needs a handle on the view model from inside `SubmissionCallbacks`. Since it's an inner class, the smallest step is an accessor on it that returns `ChatViewModel.this`. That avoids widening the loader's constructor. I'll look at the loader side to make sure it uses this accessor rather than a stale field. `java.util.List` needs importing for the typed cache variable.

Tests should cover these cases:
- A null user, or a null user id, leaves construction at the early return.
- A SOCIAL_GROUPS one-to-one chat passes the privacy type into the filter options.
- A group chat fills `pendingAdapter` with one summary per cached submission and leaves it empty when the cache is null or empty.
- After a group submission the summary's shown total and its submission data's total both drop by exactly one.
- The submission limit text covers null and non-null limits, with and without an end date.
- The publish-date message reads the start date.